The phone edit screen still passes the old phone number model into the phone change flow, while the update logic now works on the newer model, with its active and primary fields. The edit view model should accept and forward that newer model, so the screen and the update flow agree.

Today PhoneEditViewModel.changePhone takes oldPhone and phone as PhoneNumber and hands them on to the phone update flow. PhoneUpdateInteractor.changePhone now expects PhoneNumber2 for both arguments. It reads active instead of isActive, and primary instead of contact. So the view model's signature no longer matches what it forwards to. Converting between the two models inside the view model would hide the mismatch and add mapping code that could drift. Changing the import and both parameter types to PhoneNumber2 keeps a single model along the whole path.

Any part of the body that reads isActive or contact has to switch to active and primary. The code that calls changePhone, probably the edit activity or fragment, still needs a look so that it builds PhoneNumber2 values. The comment about the posted result carrying an empty list and map stays as it is. A test should check that both PhoneNumber2 arguments reach the interactor unchanged. It should also check that viewState still gets its result once the interactor completes.